The players list screen leaks database cursors. Each time the list is refilled, and each time the screen stops, the old players cursor stays open. This wastes resources and can produce warnings about unclosed cursors. The cursor behind the list should be closed when it is replaced and when the screen stops.

Right now fillPlayersList builds a new PlayersListAdapter around dataProvider.getPlayers() and sets it on the ListView. Whatever cursor the previous adapter held is dropped without being closed. onStop closes dataProvider but does nothing to the adapter's cursor. The comment says onStart binds a new cursor, so after every stop/start cycle the old cursor is orphaned. I want to close it explicitly. Calling changeCursor(null) on the current adapter, cast to CursorAdapter, swaps in null and closes the old cursor. In onStop I do this before closing dataProvider, so the cursor is closed while its source is still open.

Both call sites need a null check, because on the first fill there is no adapter yet. The cast probably holds because PlayersListAdapter extends CursorAdapter, but that is worth confirming. A test should cycle the activity through stop and start and refill the list, then check that every earlier cursor reports isClosed and that nothing fails on the first fill.